BirthdayClickListener branches on raw integer view ids (2131165592, 2131165902). These numbers are opaque and break as soon as resource ids are regenerated, sending clicks to the wrong branch or none. The click handling should refer to the named R.id resources so it stays correct and readable.

Right now onClick switches on v.getId() against two literal integers. The comment says the first matches the photo view in BirthdayAdapter, and that branch sends empty message 99 to adapter.handler. The second reads a BirthdayBean from the view's tag and may open the dial screen. The literals only work while the generated R values happen to equal them. BirthdayAdapter, PersonalHeaderViews and PersonalCenterMainActivity are being moved to R constants at the same time. That shows 2131165592 is R.id.iv_head and 2131165902 is R.id.iv_phone_number. Once the adapter inflates and looks up views by name, the listener has to use the same names or the ids can drift apart.

I'll import com.calvilin.R and replace each case label with its constant. The branch bodies stay as they are. One thing to watch: if this is a library module, R.id values aren't final and a switch on them won't compile, so I need to confirm the module type. A test should click both views and check that message 99 is sent for iv_head and that the dial path is taken for iv_phone_number.